The amount input screen still calls the old helpers that the rest of the terminal app is moving away from: amount formatting and parsing, currency lookup, the short tip dialog, the keyboard hiding helper, timer setup and the back handling hooks on the base fragment. Sibling screens are moving to the new APIs, so this screen drifts out of step with its base class and the shared utilities. The keypad listener also now dispatches through a different entry point. Bring the screen in line with the current APIs while keeping what the operator sees exactly the same: amounts, limits, warnings, back behaviour and keyboard hiding.

Right now `AmountInputFragment` formats and parses amounts through `FormatUtils.formatScaled` and `FormatUtils.parseDecimalScaled`. It looks up currencies with `Currencies.getCurrencyByNumericCode`. Its limit warnings go through the inherited `tipDialog(string, 4, 1500L, false)`. It hides the keyboard with `QMUIKeyboardHelper`. In `setupViews` it calls `initTimer(true)` and `setTopBarBackEnabled(true)`, and it overrides `onBackPressed`, where it calls `cancelTimer()` and then `Transaction.endTransaction`. The confirm-transaction, confirm-amount and QR refund screens are moving to `findByNumericCode`/`findByAlphaCode` and an `AmountFormatter`, and to the new timer and back hooks. If this screen stays behind, it stops fitting the base fragment and the shared helpers.

I map each call one to one and change no logic. `Currencies.findByNumericCode` replaces both lookups: the one on the transaction currency, which falls back to `SetSingleParam.getCurrency()` when empty, and the one on the terminal default used for limits. `AmountFormatter.format` and `AmountFormatter.parse` take the place of the two `FormatUtils` calls with the same argument order, minor units first and then the value. The warnings go through `LoadingDialogHelper.show(this, string, 4, 1500L, false, 8)`. The trailing 8 is probably a default-argument mask, and the same goes for the 14 in `BaseFragment.initTimer$default(this, true, null, 0L, 14)`, where only the first flag is given explicitly. Keyboard hiding in `onStop` moves to `ViewUtils.hideSoftInput` on the same prefix button anchor. `AmountFormatter` lives in a different package in each sibling file, so the import here should be the one this module actually resolves. That needs a check.

For lifecycle, `setInputVisible(true)` replaces `setTopBarBackEnabled(true)`. The back override becomes `onBack`, and it calls `cancelInput()` before `Transaction.endTransaction(this.transManager)`. I need to confirm on the base class that `cancelInput` still stops the timeout timer that `cancelTimer` stopped. Otherwise a timer could fire after the transaction has ended. The keypad listener now calls `handleClick(int)`, so I add that as a thin delegate to `onKeyPressed` rather than renaming `onKeyPressed`, which other code may still call.

Edge cases are easy to break by accident. The initial display ORs `minorUnits` with `0x80000000`. That flag has to pass through to the new formatter unchanged, while the clear button and the limit message format without it. Limits are parsed with the terminal default currency's minor units, but the "cannot exceed" message formats with `transCurrency`. If I unify these, the message changes whenever the two currencies differ. The fallback limit of 4294967294L is used when no maximum is set. Type 19 with a configured max refund amount uses that amount; every other case uses the general maximum. At progress 12 the stored other amount counts against the limit too. The tip and auth-completion percentage checks and the Tokmob account check only change how their warning is shown.

I could wrap the old `FormatUtils` calls in adapters, but that keeps two formatting paths alive. The sibling screens already call the new names directly, so a wrapper would only delay the same edit.

A test should pin these down. Formatting zero on entry and after clear should give the same text as before, with and without the high bit. Parsing typed text with 1, 2 and 3 minor units should give the same long value. An amount just above the configured maximum, and above the max refund for type 19, should show the cannot-exceed dialog with the limit in `transCurrency` formatting and should not advance. Back should end the transaction with no timeout firing afterwards, and a keypad press through `handleClick` should update the display the same way `onKeyPressed` does.